The Yoosee video fragment calls its camera player through the old lifecycle method names, while the shared camera action callback is being renamed across all camera backends. The meanings shift as well: the name that used to tear the player down now only forgets the session. The fragment must keep doing exactly what it does today under the new names. It also reaches logging, view visibility and Glide image loading through helper names whose meaning is unclear. Those calls should read as the libraries they are, so that the fragment is maintainable.

Today the fragment drives its player with `release()`, `start()`, `onResume()` and `isPlaying()`. In the alert path, when `alertSame` is true, it hides the alert window and calls `player.release()` so that the following `player.start()` reuses a freshly torn-down player. `showSmallWindow` and the capture routine both gate on `player.isPlaying()`. The resume branch calls `player.onResume()` unless the P2P state is `rejected`, in which case it calls `scheduleConnect()`. Logging goes through `c.a.a_2`, with `.a(tag).d(...)` for tagged debug and `.c(...)` for the frame-show timing. Loading-view and timeout-view visibility go through `com.e.a.c.a_2.e(view).call(bool)`. The preview image is loaded with a chain of one-letter Glide calls. None of these names say what they do.

The callback interface is changing everywhere. In the Ys and Iotc actions, the teardown that releases the player and cancels queued messages moves from `release()` to `stop()`, and `releaseModel()`, which only removes the session, takes over the name `release()`. `onResume`/`startMonitoring` become `resumePlay`, `isPlaying` becomes `isOnline`, and `init`/`onStart` become `connect`/`start`. The fragment is the Yoosee caller of this contract, and it has to move with it.

The dangerous spot is the `alertSame` branch. If I leave `player.release()` in place, it still compiles, but it probably now binds to the session-forgetting method. The player would then not be stopped before `start()` reuses it. The correct mapping is `player.stop()`, which matches the existing comment that says it is released before `start()` reuses it. `isPlaying()` maps to `isOnline()` in both `showSmallWindow` and the screenshot path. The Ys implementation's comment shows that this check means "device online and player reported success", so the new name fits those guards. `onResume()` maps to `resumePlay()`. The `scheduleConnect()` branch and `player.start()` stay as they are.

For the helpers, I write the real library calls in place of the unclear ones rather than wrapping them in local utilities, the same way the Iotc action and the record-list cache saver are moving to Timber and okio. Tagged debug logs become `Timber.tag("YooseeVideoFragment").d(...)`. The frame-show timing log becomes `Timber.i(...)`. Visibility toggles become `RxView.visibility(view).call(...)` with the same boolean arguments. The preview load becomes `fromFile().skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.NONE).load(file).centerCrop().crossFade(200).into(previewImage)`. That keeps the 200 crossfade and the disabled disk cache, and it keeps the existing `previewImage != null && isAdded()` guard. I use fully qualified names inline so I don't need to touch the imports in this pass.

Other callers of the callback interface need the same care. Every remaining `release()` call site has to be checked for whether it meant teardown (now `stop()`) or session removal (now `release()`). Any `onPause` callers should move to `pausePlay`. Other files that still use the unclear logging or visibility helpers probably need the same treatment.

A test should pin down behaviour rather than names. With `alertSame` true, the player must be stopped, meaning its handler messages are cleared, before `start()` runs. `showSmallWindow` must show the `camera_show_loading` toast when the player is not online. Capture must create no file when the player is not online. The resume path must call `scheduleConnect()` when the P2P state is rejected and `resumePlay()` otherwise. A check that the preview load still skips the disk cache would also catch a wrongly mapped Glide call.